The screens pass data to each other through TransactionData, but they refer to the same fields under different names. The ad zone's item title is one example. Every screen should use one consistent set of names, so the ad web page's nav bar still shows the tapped item's title.

Right now the zone item click handler builds a TransactionData with accountName set to the fixed label "最新活動", accountNo set to item.sDM_TITLE, and adItem set to the item. News_Zone_Web then reads params.accountNo as the nav bar subtitle. The same naming drift shows up in other places: transferInfo, payeeAccount, inFavoriteTarget, ntdOptions, systemParams and others all name things the shared data object holds under other names. I'm settling on account for the title. I'll update every writer and reader together rather than keep an alias field in TransactionData. An alias would leave two slots that can drift apart when the object goes into a bundle and back.

The writers and readers have to move in the same step, or the subtitle comes up empty. On the writer side that means this handler, HomeAdClickListener and BonsItemClickListener. On the reader side it means News_Zone_Web and Cop_Bons_Web. The comment here also needs to say account. Any remaining users of accountNo probably still need a look. A test should pin down that tapping a zone item produces data whose account is the item's title, whose accountName is "最新活動", and whose adItem is the same item.